Creating a Bluetooth device watcher on a device below Android Lollipop crashes. There is no scanner at that API level, but the watcher still tries to use one during setup. On older devices the watcher should be created without error, and starting or stopping a scan should simply do nothing, so apps don't crash there.

Right now initScanner creates a BluetoothDeviceScanner21 only when SDK_INT is at least LOLLIPOP. It then calls m_Scanner.addScannerCallbackListener(this) outside that check, so on older versions it calls through a null m_Scanner. If initScanner runs while the watcher is being built, which is probably the case, the constructor throws. scanStart has the same problem: it checks only m_IsScanning before going on to use the scanner. I'll move the listener registration inside the Lollipop branch, next to the code that creates the scanner. In scanStart I'll also return early when m_Scanner is null. I prefer that to a fake no-op scanner, because the existing version check already makes null the marker for "no scanner". I'll also update the class comment to say that scanStart does nothing below Lollipop.

Since scanStart leaves m_IsScanning false, scanStop probably returns early through its own m_IsScanning check. I still need to confirm that it never calls m_Scanner. A test should set SDK_INT to KITKAT, build a new watcher, call scanStart and then scanStop, and check that nothing throws and that the LE scanner reports no active scans.